On the recently watched videos screen, when scrolling to the end loads the next page, the list should only add the new rows to the end. It should not refresh the whole list. Rows that are already on screen should stay put, and the appended items should arrive as real insertions, so scrolling stays smooth and there is no visible flicker.

The existing test in VideoRecentlyActivityTest loads the first page of 10 items and checks the first title. It then scrolls to the end, waits for the adapter to report 11 items, and checks that the last title is "Love in 台北". A count check like that passes however the adapter is notified. A full notifyDataSetChanged and a proper range insertion look the same to it. The code that appends a page probably uses the blanket refresh or swaps the whole list, so I still need to look at the adapter and its load-more callback and change it to notify only the inserted range.

To pin this down, I register a RecyclerView.AdapterDataObserver after the first page has arrived, so the initial load does not count. The observer records start and count in onItemRangeInserted. After toEnd and the wait for 11 items, I assert they equal 10 and 1. If the adapter still does a full refresh, the callback never fires and the array stays zeros, so the test fails clearly. The rest of the test, including the last-title check and the scroll back to position 0, stays the same.